The web view client only accepts the concrete InfoPopupCallbackImpl, not the InfoPopupCallback interface that it stores internally. Any other implementation of the info-popup callback cannot be passed in. The client, like its chrome-client counterpart, should accept any InfoPopupCallback so callers are not tied to one implementation.

SynapseWebViewClient takes an `infoPopupCallback` constructor parameter typed as `MerchantWebViewActivity.InfoPopupCallbackImpl` and immediately assigns it to a private property typed as `InfoPopupCallback`. The class therefore only ever uses the interface, yet the signature demands the nested implementation class and imports it. That ties the client to one concrete type for no functional reason and makes substituting another implementation, such as a test double, impossible. The fix is to widen the parameter type to `InfoPopupCallback` and drop the now-unused `InfoPopupCallbackImpl` import.

SynapseWebChromeClient has the same pattern, so I'm giving it the same treatment in the same pass to keep the two clients consistent. Existing callers that pass an `InfoPopupCallbackImpl` still compile, since widening the parameter type accepts it. A test should construct the client with a plain `InfoPopupCallback` and check that popup events reach it.